In the try-product list, rows start to look wrong as you scroll. The struck-through original price loses its normal smooth rendering and looks jagged. A row for an item in the plain state can also keep the "already sent" count colour from whatever item the recycled row showed before. Every row should render its price and sent count the same way no matter which row it reuses, so the list reads the same throughout.

In getView the adapter reuses convertView and its ViewHolder. On every bind it calls priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are wiped. That is why the price text looks rough. The fix is to OR the strike-through flag into the paint's current flags. This keeps whatever the paint had and is harmless to repeat on a recycled view, because the flag is already set.

The second problem is in the status branch. The branch that sets a status background probably also changes the colour of hasSend. The else branch only clears statBg's background and leaves the colour alone. So a recycled row that last showed a status item keeps its tinted count. I could hardcode a default colour in the else branch, but that would duplicate whatever the layout defines and drift if the layout changes. A better way is to capture hasSend.getTextColors() once when the holder is created, while the view still has its layout defaults. I store that ColorStateList in a new field on ViewHolder and restore it in the else branch. Keeping the full state list rather than a single int preserves any pressed or disabled variants.

I still need to check that nothing else in the status branch changes hasSend or other views in ways the else branch fails to undo. A test should bind a status item and then a plain item into the same recycled view. It should assert that hasSend's colours equal the originals and that the price paint still has both anti-alias and strike-through flags.